When the object-store token has expired and refreshing it fails, for example because the account signed in on another phone, an avatar or feedback upload never finishes. The progress dialog stays open and nothing is shown to the user. The refusal should reach the caller so the dialog closes and the error message is shown.

In OssManager, a caller that needs a fresh token gets `requesting` set to true, and `fetchStatus` is started with a TokenRefreshCallback that wraps the caller's TokenCallback. The method then returns early. TokenRefreshCallback only reaches the caller on success. Its onError resets `requesting` and stops there. Because of that, ImageUploadHandler and FileUploadCallback wait forever when the refresh fails, and their upload dialogs never close. The TokenCallback interface has no failure path at all.

I'll add `onError(String code, String error)` to TokenCallback. TokenRefreshCallback.onError will reset the flag first and then forward the error, so a retry from the error handler isn't blocked. Every implementer has to change with it. The two upload handlers pass the error on to their own callbacks. OssTokenCallback, which only logs on success, can ignore it. I'll also update the comment in OssManager. A test should expire the token, make the login refusal fail the refresh, and check that the dialog closes and the refusal toast appears.